The task-list fragment has several helpers whose local and parameter names are hard to read. There are numbered names like myTasksStatsModel1 and myTasksStatsModel3, a list variable that starts with a capital letter as if it were a type (MyTasksStatsModelArrayList), and a parameter called MyTasksItems. The id parser uses `sub` and `trim`. I'd like these renamed so each name says what the value holds, and so they match the sibling task fragments, which are being cleaned up the same way. Behaviour must not change: same stats chips, same paging, and the same parsed ids.

Three private helpers in this fragment need new names. updateStatsList walks the statistics map by index and makes a fresh MyTasksStatsModel for each entry, copying its count and subject id, setting the type to the map key and marking it unselected. It sums the counts as it goes, and at the end it puts an "All" entry at position 0 with that total, subject id 0, marked selected. updateMyTasksList replaces the adapter contents when page is 0 and appends otherwise, then calls notifyDataSetChanged and may set noMoreData. setRequestParam splits a string such as "[4, 7]" on commas, strips the brackets from the first and last pieces, and adds each piece that parses as an integer to the list it is given.

None of this logic is the problem. The names are. Numbered locals say nothing about their role, and myTasksStatsModel3 in particular hides that this is the "All" chip. MyTasksStatsModelArrayList and MyTasksItems are capitalised like class names, which is confusing in Java. In setRequestParam, a local called `trim` sits right next to calls to String.trim(). The parameter name subjectIds also ties the parser to one kind of id, while the code itself would parse any bracketed, comma-separated integer list. So I'll use statsModels, statsModel and allStatsModel in the stats builder, tasks for the page of results, and idsString, idList, parts and part in the parser. These are the names the sibling fragments are moving to: idsString, parts and allStatsModel already appear there, and OpenTaskFragment uses idList.

I'm keeping this a pure rename. I could also tidy the index-based map walk, which calls values().toArray() and keySet().toArray() on every pass, or simplify the noMoreData condition and the bracket handling. Each of those would change behaviour or at least need its own review, and mixing them in would hide the renames. Every comparison, bound and string literal stays exactly as it is, including the literal "All", the subject id 0 and the page-0 check.

Because every one of these methods is private and takes its arguments by position, renaming the parameters needs no change at any call site. The risk is shadowing. If the fragment has a field named tasks, statsModels, parts or idList, a new local or parameter with that name would hide it inside the method. I need to check the class fields before committing to these names. Inside each method body every old reference has to move to the new name. A leftover reference to MyTasksItems or subjectIdList will fail to compile. A leftover reference to a field would not fail, so I'll read each body after the rename.

The other task fragments get matching renames at the same time. CompletedTaskFragment changes its parser parameter and stats locals. RescheduledTaskFragment changes its listener callback parameters to `adapter`. OpenTaskFragment changes its parser variables and stats layout manager. Those are separate classes, so nothing here depends on them. I'll still keep the naming consistent so the four fragments read alike.

Tests should show that nothing moved. For updateStatsList, a map like {"Call":3, "Meeting":2} should give All(5, subject 0, selected), then Call(3) and Meeting(2), both unselected, in the map's iteration order. For setRequestParam, "[4, 7]" should give 4 and 7, "[5]" should give 5, and "[]" should add nothing while leaving existing entries in place, since the method only appends. For updateMyTasksList, page 0 should replace the list and later pages should append. These helpers are private, so the checks probably need to go through the fragment's public flow, or be confirmed by a clean build plus a manual pass over the chips and paging.